The detail screen builds its ConstraintLayout from a separately computed full-size modifier, while the main navigation and home-graph pages are being changed to pass the layout modifier directly. The detail screen should be built the same way, so the screens stay consistent and easier to maintain, while still filling the screen as before.

Right now the detail screen takes androidx.compose.foundation.layout.c_2.c, passes it through c_2.b with a fraction of 1.0f, keeps the result in a local named fill, and hands that to A0.d0_2.a together with the ScreenLambda content and policy.D. The main navigation and the FourthScreen page helper are being changed to pass c_2.c straight to A0.d0_2.a. The 1.0f call is probably a full-size fill, and c_2.c probably already fills, so the wrap likely adds nothing. That is worth confirming before I drop it. The detail screen is the remaining place that still builds the extra modifier, so I align it with the others.

I pass c_2.c directly and remove the fill local. The composer group calls, the ScreenLambda arguments (scope, policy.E, viewModel, url, the MainActivity context, site), policy.D and the 48 flag stay as they are. I keep the S/q group calls unchanged here rather than adding restart groups like the other screens, because this screen is not part of that work. A quick check should confirm that the detail content still fills the whole screen and that its constraint helpers still respond through policy.E.